The grade statistics for a year group need to handle a class in which no student has a numeric grade. Such a class should still be listed, with "-" as its average, both in the statistics window and in the printed list. It must not be counted in the year-group "gesamt" average, which should stay as before.

Today the print test for GUI_Drucken_Statistik works only with TestHilfe.NOTEN. That data contains 5A and 5B, and both have students with numeric DS grades. The case where a whole class has no number is never exercised. A student without a numeric grade already appears as "-" in the class listing (Kirsche, Kai). The open question is the class level in erstelleDruckListeJgst: a class with nothing to average could give NaN, throw a division by zero, or pull the "gesamt" line down. I'll check how the statistics code builds the per-class means and make sure it shows "-" and leaves that class out of the overall figure.

For the data, I'd rather not change NOTEN, because other tests depend on its exact contents. A helper that adds one 5C student whose grade is "-" keeps those tests stable. The stufen statistics window test should use the same data, so both views are pinned down the same way. The test expects the row "def###5C###Lehrer, Carl###-", and "gesamt" stays at 2.5. The 5A listing stays unchanged.